Under Robolectric, tests that share content URIs through FileProvider break once an earlier test in the same process has touched FileProvider. The path configuration lingers and points at the first test's directories. Each test should start clean so that file sharing resolves against its own Application's directories, whatever order the tests run in.

TestEnvRule already resets per-test state that outlives Robolectric's fresh Application. It points the api property at the mock server and installs a new WorkManagerImpl delegate for this test's context, since no start-up provider runs. It also clears Room's singleton tables on a background thread and re-inits ServiceLocator. FileProvider has the same problem. It memoises its path strategy per authority in a static map, sCache, built from the context's files and cache directories. Robolectric gives each test new directories, so the second test probably gets URIs for paths that no longer match, or are refused. FileProvider has no public reset, so I clear sCache reflectively right after setting the WorkManager delegate, and extend the comment to say why.

The reflection ties us to the androidx private field name. If a library upgrade renames it, getDeclaredField will throw loudly rather than fail silently, which I prefer. AlertWorkerTest drops its own WorkManager delegate setup because the rule covers it. To pin this down, two tests in one class that share a file and resolve the URI back should both pass in either order.